The battle message entity names its parsed parts player, challenger, userA and userB. These names don't say what each part is: the song, the challenge, the champion and the challenger. Rename the fields so callers can read battle state without guessing. Keep them consistent with the other live-room message classes.

BattleMessage parses four optional parts from its data. "s" becomes a PlayerInfo, "c" becomes a ChallengerInfo, "ua" becomes a ScoredUserInfo and "ub" becomes another ScoredUserInfo. Each one is only filled in when its key is present, so a missing part leaves its field null. The current names describe the wire shape rather than the meaning. "challenger" even holds the challenge details, not a person. I want song, challenge, champion and challenger, in the same vocabulary that ChallengeInfo, RoomEventMessage, ContentMessage and ChallengeResultMessage are moving to, so every message reads alike.

This is a pure rename. The JSON keys, the types, the null-when-absent behaviour and the true return from onParsed all stay as they are. The risk is that "challenger" survives but changes meaning and type, from ChallengerInfo to the ub ScoredUserInfo. Any caller that reads .challenger can still compile against the wrong concept, so every use needs checking by hand, not just through compile errors. A small parse test should pin ua to champion and ub to challenger, and check that absent keys leave those fields null.